The group search filter still relies on Kotlin's deprecated String.toLowerCase(Locale), which brings deprecation warnings and will probably break when the Kotlin version is bumped. It should move to the current API. Filtering must behave exactly as it does today: case-insensitive, default locale.

Right now `filter` lowercases the query with `toLowerCase(Locale.getDefault())`. If the result is null or blank, it shows every group in `poiGroups`. Otherwise it keeps the groups whose name, lowercased in the same locale, contains the query, and then calls `notifyDataSetChanged`. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale)` is the direct replacement with the same locale-sensitive semantics. So I swap both call sites and keep the explicit `Locale.getDefault()`. Dropping the locale would make `lowercase()` use the invariant root locale, which would quietly change matching in locales like Turkish.

The null-safe call on `query`, the `isNullOrBlank` check and the substring test all stay as they are. Other files probably use the same deprecated call and still need a look. A test should pin down three things: "nor" matches "North", a blank query returns every group, and a null query returns every group.